Several on/off controls look the same whether they are on or off: the car and icon identification choices when creating or checking a group, the group settings switch, the privacy toggles, the message-notification toggles, the feed upload switch, and the nearby filter icons. A user cannot tell what they picked. Also, after turning off group visibility, the label does not say that members and activity are hidden, even though that is what gets sent. Selected and unselected states should look clearly different, and the visibility label should match the value submitted.

The group tests already click `car_ident`, `icon_ident`, `group_member_can_be_see` and `switch_button`, and then check only server-side effects and toasts. For example, they wait until `Server.groups.get(g).quiet` contains bob. The selected state flips, but nothing checks what the user sees on those controls. The cause is probably that the selectors or drawables behind these views give the same rendering for both states. The visibility label is probably never updated from the toggle and keeps its default text. So the fix belongs in the layouts, selectors and activity code, not in these tests. That code still needs a look in each affected screen.

Checking `isSelected()` alone would pass even when the bug is there, so the tests need to compare appearance. I plan to use `Jobs.shade`, which reduces a view's rendered look to a comparable int. There are two ways to compare. Within one screen, I compare a selected control against an unselected one next to it: `car_ident` against `icon_ident` in the ensure activity, and `car_ident` against the untouched `group_member_can_be_see` in the edit flow. For a single switch, I record the shade before the click and compare after. Either way, a state change must change the shade.

For the ensure activity, after the toggle the label must read "成员和动态不对外公开". This ties the visible text to the show value of 0 that the request carries. One edge case: the shade compare has to run after the click has been applied, so in the privacy test I assert only after waiting for `isShow.isSelected()`. The other test files get the same kind of checks for their screens.